The dispatch method in UploadAndTimingTask is hard to follow. Its branches use one-letter locals such as u, g, t, f and s. It also has a counter called successNum, yet that counter is the attempt number passed to logAndUpdateState and bumped by one when a retry is scheduled. Anyone reading the upload retry path or the flush status callback has to trace every cast to learn what each variable holds. I want these locals to carry names that say what they are. Behaviour must not change at all. The sibling task classes are getting the same treatment.

The run method switches on a mode and casts the shared fields first, second and third differently in each case. Case 0 treats first as an Uploader and pulls its SynchronizationGuard and EventStore. It runs a guarded store step, then checks the active network. If a network is connected, it calls logAndUpdateState with the context and the number. Otherwise it schedules a RetryScheduleSection inside the guard. If the guard throws SynchronizationException, it calls workScheduler.schedule with number + 1 directly. Case 1 fetches the Tracker and sends a timing hit. The default case takes a FlushRequestHolder and a String and forwards them, with a status and a Bundle, to the listener's onStatusChanged when a listener is present.

The trouble is purely in the names. successNum misleads, because nothing in this branch tracks successes: the value is the attempt count that gets incremented on retry. So I rename it attempt. u becomes uploader, g becomes guard and t becomes tracker. In the default branch, f becomes request. s becomes provider, since it is the first argument of onStatusChanged, which looks like a provider-status callback. That naming is my best reading of it.

I considered pulling each case out into its own helper method. That would clarify the code further, but it changes the structure and the order of the finally block around jobFinished. A pure rename keeps control flow byte-for-byte the same: the guard step still runs before the network check, jobFinished still runs in finally, and the fallback still schedules attempt + 1. The local named status and the final listenerHolder already read well, so they stay.

Edge cases matter only to the extent that nothing moves. The null check on listenerHolder and the null check on activeNetworkInfo stay as they are. The catch still covers only SynchronizationException. I have to make sure no new name shadows a field. guard and uploader are locals inside case 0's nested block, and uploader.guard stays a field access, so that is fine. Alongside this, EventDispatchTask's t and NextCallTimeRecorder's f get the same treatment (tracker, scheduler) for consistency. No test should change behaviour. Existing tests of the retry path should still see logAndUpdateState when connected, a guarded reschedule when disconnected, and schedule(context, attempt + 1) when the guard throws. They should also see jobFinished invoked in every path and the flush listener skipped when null.